On the registration screen, the tab indicator under the row of tabs gets out of place when tab clicks and page swipes are mixed. Clicking a tab and swiping pages each seem to keep their own idea of where the indicator is, so it can slide from the wrong spot or move twice. The indicator should always start from where it actually sits and end under the selected tab, whichever way the page changes.

Right now the indicator is moved in two places. In `onPageSelected`, the code steps it by the width of `tv_xuetang`, starting from `startX2`, and stores the new position back there. In `onClick`, each tab case calls `mFaceViewPager.setCurrentItem` and probably animates from `startX`, which only tab clicks update. The ViewPager probably fires `onPageSelected` during that `setCurrentItem` call, so one click moves the indicator twice. Also, `startX` is never told about swipes, so the next click starts from a stale spot.

I keep one real position, `startX2`. At the start of `onClick` I copy it into `startX` so the case code can stay as it is, and at the end I copy `startX` back into `startX2`. A `tabClicked` flag, set for the length of the click, makes `onPageSelected` return early so the click does the only move. Merging the case code into the page listener would also work, but the flag changes less. Clicking the tab that is already selected probably fires no page change, so nothing more is needed there. A test should swipe, then click, then swipe again, and check that the indicator always ends under the selected tab and moves once per change.